The dashboard refresh chain still talks to collaborators through the wrong entry points. Carrier usage for a profile comes from a separate repository cast instead of the account service. The category-permission gate reads notification enabled, muted and blocked state instead of the device-type and tamper-notification state the rest of the dashboard uses. The chain should use the same sources as its neighbours so the dashboard's carrier list and permission warnings agree with them.

Today action 0 of DashboardChain casts dashboardViewModel.carrierUsageService to CarrierUsageRepository and calls fetchCarrierUsage(profile). Errors still fall back to an empty list through DashboardMapper.PROFILE_DEVICE_PAIR. I want the profile's carrier usages to come from dashboardViewModel.circleAccountService.getCarrierUsages(profile) instead, so the account service owns that data. The onErrorResumeNext fallback stays as it is, so a failing fetch still yields an empty list.

The later branch blocks on the current device. It then gates the category-state read on three helper calls: isNotificationEnabled, isNotificationMuted and isNotificationBlocked. I am moving that gate onto other sources. The boolean now comes from the helper's price-plan service, which I cast to DeviceService3, calling isDeviceTypeBlocked(device.getType()). The per-udid checks become wasTamperNotificationShown and wasTamperDismissed, the first of which matches how DashboardConsumer decides on the once-only tamper flag. The map itself comes from allPermissions(device) rather than getCategoryStates. The surrounding comment still talks about notifications being enabled, and that wording probably needs a look.

The shape of the condition does not change: the SmartPhoneData check, and the rule that the map is skipped only when both udid flags are true. Because of the blockingGet calls, this still has to run off the main thread. The DeviceService3 cast assumes getPricePlanService() really returns that type, so I need to confirm it. Tests should cover four cases: a carrier fetch error still giving an empty list, the map being read for a smartphone when isDeviceTypeBlocked is true and at most one tamper flag is set, the map being skipped when both tamper flags are set, and the map being skipped for non-smartphone data.